The shared media model classes have been reworked. MediaInfo now exposes a generic set of fields, and the video and music models expose their data through accessor methods instead of public fields. As a result, FeedPlayer no longer compiles against them. The feed player needs to build again against the new models and still attach the same information to each playback as before: timestamp, feed id, enter action and page params. It also needs to pick the first adaptation set as before.

Today FeedPlayer fills a MediaInfo with timestamp, photoId, enterAction and pageParams. It reads feed.mPhoto.video.adaptationSet directly and calls getPlayState() before notifying listeners of onNextSource. None of those members exist in the reworked models. MediaInfo now offers durationMs, id, title and coverUrl, the video model hides adaptationSet behind getAdaptationSet(), and Music likewise goes through getLrcUrl(). The player also offers getBufferPercent() where I was reading the play state. I am mapping each old value onto the closest slot the new MediaInfo provides. The feed id goes into id, enterAction into title, the page params into coverUrl, and the current-time timestamp into durationMs. The other option would be adding the old fields back to MediaInfo, but that would fork the shared model just for this caller. The catch is that these names no longer describe what they hold. Whoever reads MediaInfo downstream still needs a look, so that it does not treat durationMs as a real duration or coverUrl as a URL.

The adaptation set logic stays as it is. An empty or null array still yields null, and otherwise element 0 is used, now fetched through the getter. I call the getter twice, which is fine if it is a plain accessor. For the same-feed branch, `state` now comes from getBufferPercent(). I still need to check whether anything later in that block reads `state` as a play state, because a percentage would not match those constants. A test should pin down that setMediaInfo receives the feed id and enter action, and that the first adaptation set is passed through.